The contract test only checks that the agreement dialog cannot be cancelled. It never checks what the dialog tells the driver. The confirmation should state the date on which the driver agreed, in Korean "YYYY년 MM월 DD일에 계약에 동의하였습니다." form, and the test should confirm that this text is shown.

Right now ContractTest calls vm.contractRequest(), takes the next event from eventFlow, casts it to DialogOptions, and asserts that cancelable is false. It then checks that the backend stored direct_management_agreed as 1 for driver 501. The message is never looked at, so a blank or wrong confirmation would still pass. Since the dialog builds its text through a messageProvider that takes a context, I'll call it with RuntimeEnvironment.getApplication() and turn the result into a string.

The date itself comes from the clock, so I won't assert an exact day. A regex with four, two and two digits followed by the fixed Korean phrase pins the format without being tied to a date. I'll pass the message as the assertTrue failure text so a mismatch shows what was actually displayed. The !! on messageProvider also makes the test fail if the dialog has no message at all.